The helper that draws a shaped, colored background behind a modifier lives on a class named Base64Codec. That name says it encodes data, so anyone reading card, chip, badge or thread-surface code gets the wrong idea. Every place that draws a background should call it through a class whose name says what it does, and drawing must work exactly as it does today.

In this file, background drawing goes through Base64Codec.background in two places. One is the thread surface, where the background covers the full size before CloseUtil.applyTo adds the content padding. The other is the card modifier, where the background wraps a clickable modifier10 with ColorValue.CARD_BACKGROUND and the shared cornerShape. The method takes a modifier, a color and a shape, which has nothing to do with Base64. I want the method on a class named Backgrounds and every call site pointed at it. The other approach would be to keep Base64Codec and add a forwarding alias, but then two names mean the same thing and the misleading one stays around. Moving the method outright seems cleaner, since the call sites are mechanical.

Many other callers change along with this file, including SurfaceComponents, MessageActionContent, ClassificationBadge, AudioAttachmentRenderer, SlotContent and ComposableContent6. A project-wide search for the old name still needs to find nothing left before Base64Codec loses the method. Arguments and call order stay the same, so the layering is unchanged: background over the full size before the padding here, and inside the padding and under the border in SlotContent. A test should check that the thread surface and the card produce the same modifier chain, color and shape as before. Beyond that, a successful compile is the main check.